The receiver-with-requisites row in the receivers list is still built around the old extended receiver view. The rest of the app is moving its rows onto the shared design-system components, and this holder lags behind. Move the row onto the common two-line component. The full name, the masked account or card number, and the bank logo, or a placeholder when there is none, must keep showing as they do now. This keeps the row consistent with other lists and lets the old view be retired.

Today the holder writes the item's formattedFullName into extendedReceiver's top text in bind. bindRequisites then branches on creditingRequisites. For account requisites it sets the bottom text to the formatted account number and uses the account placeholder. For card requisites it sets the last four digits of the pan mask and uses the card placeholder. showLogo layers a loaded bank logo over the logo_background drawable through setLayeredBackground. On a load error, or when there is no logo, it calls setPlaceholder with the placeholder id. The change I want is a swap of the backing view. The layout probably needs to host a TwoLines with the id twoLines instead of the extended receiver, so the generated binding exposes binding.twoLines; I still need to check and edit the layout XML.

The mapping onto TwoLines is mostly direct. It has setTopText and setBottomText. It lacks setPlaceholder, so the placeholder path calls setStartImage with the drawable resource, which is the same start slot the other contact holder now uses. I need to confirm that TwoLines provides setLayeredBackground with the same signature; otherwise the logo path needs a different call. The comment about assigning item before bindRequisites still holds. So does the rule that unsupported requisite variants must never reach this holder. A test should pin down the account and card bottom text, the placeholder on load error or a missing logo, and the top name.